Where the work list and the order list open a detail screen, the selected message is cast to Serializable. The cast only exists to satisfy putExtra and putSerializable, and it hides whether PublishMessage can actually be serialized. The wanted outcome is that the call sites pass the item directly, and a non-serializable message class fails to compile rather than failing at runtime.

In WorkListAdapter, the click handler builds an Intent for ViewDetailsActivity and passes worklist.get(position) through an explicit (Serializable) cast. OrderListFragment does the same with workMessages.get(position) and bun.putSerializable. If the element type does not implement Serializable, the cast is where it breaks, and only when someone taps an item. I would rather have PublishMessage (and whatever type workMessages holds) implement Serializable. Then putExtra and putSerializable resolve to their Serializable overloads without a cast, and the compiler enforces the requirement. So I drop the casts and the now-unused java.io.Serializable imports, and I tighten the WorkListAdapter comment accordingly.

The model classes probably need changing elsewhere. I still need to check that the list element types really implement Serializable and that every field inside them is serializable as well. A test should start ViewDetailsActivity and ViewOrderActivity with a populated item and confirm that the extras read back equal to the originals.